When a gold chest is opened, its burst of gold-tinted glow should rise and spread around the chest and then fade. Today those particles streak off toward a spot far from the chest, so the effect is effectively invisible. The gold chest passes a speed with each particle (0.05 upward for the end rod), and the particle should move by that speed. The chest-opening particles that head for a point, such as the diamond chest's, must keep doing so. This matters because the gold chest's opening effect is simply missing right now.

`TintedSpriteParticle` extends `GlidingParticle`. That base reads the three speed arguments as a target point and eases the sprite from its spawn position toward it. The tinted sprite uses an ease-out curve and fades its alpha in `afterMove` as progress grows. The gold chest's burst passes real speeds, small values like 0.05 upward. So each glow is sent toward a point near the world origin and leaves the chest almost at once. That is the bug.

I could make the gold chest pass target points instead. But its burst already speaks in speeds, and vanilla particles do too. So I am making the tinted sprite a plain `SingleQuadParticle`. It takes the speed as velocity, sets its colour from the 0xRRGGBB tint, and lets `super.tick()` handle movement, ageing and removal. After that it sets alpha to `startAlpha * (1 - age / lifetime)`, so it still fades to nothing at the end of its life. That life is randomly up to a quarter longer than given.

Anything else that spawns this particle must now pass speeds too. The safe chest's ring probably uses it. It switches from ring points to outward speeds of a twentieth of the radius per tick plus a slow rise, and its seam sparks need the same look. `DiamondHoverParticle` keeps its glide-to-target behaviour. I am folding the smoothstep interpolation and the bob into its own `tick`, storing the start and target itself. `GlidingParticle` probably loses its reason to exist and needs a look. The diamond chest block's ambient calls currently pass speeds, so they must now pass points near the spawn position. For a test, I will open a gold chest, run five ticks, and require at least 15 particles of tint 0xF6D04D within 1.5 blocks of the chest.